ShareEntityBuilder carries duplicate setter aliases: setTitle, setContent and setUrl, which only forward to setShareTitle, setShareContent and setTargetUrl. The builder should offer one name per field so share code reads consistently and callers don't have two ways to set the same value.

Today setTitle, setContent and setUrl in ShareEntityBuilder are one-line wrappers that call setShareTitle, setShareContent and setTargetUrl. Their comment says they are the other names the screens' share calls use. The wrappers add nothing but a second spelling. I'm dropping those three and keeping the canonical setters. setSummary and setImage stay for now, along with the other image alias above them. A matching cleanup removes the setOnItemClickListener alias in HeaderFooterAdapter in favour of setClickListener.

The main risk is callers. Every screen that calls setTitle, setContent or setUrl on this builder still needs a look. Each one has to switch to setShareTitle, setShareContent or setTargetUrl, or the build fails. Since the wrappers only forward, the switch shouldn't change behaviour. A test should build a share entity through the canonical setters and check that title, content and target URL land unchanged.